HTTP push-publish output builders send chunks through a reader-style byte object, which doesn't fit what they actually do: write data out. Each builder also has no common way to report its retry count, connection and read/write timeouts, or whether writer debug logging is on. Publishers need these settings configurable so they can tune how uploads behave.

Today IPushPublishHTTPOutputBuilder.sendOutput takes an HTTPByteReader along with the output item and a byte count. Pushing chunks, chunk lists and playlists to a remote server is a write, so the parameter type points the wrong way. I'm switching it to an HTTPByteWriter and renaming the argument to byteWriter. The interface also gives callers no way to ask a builder how many times to retry, which connection and read/write timeouts to use, or whether to log writer traffic. I'm putting four getters on the interface instead of having each caller read raw properties, so every builder exposes the same settings.

Every implementing class has to swap the import, update its sendOutput signature and implement the new getters. I still need to check that HTTPByteWriter exists with what the builders need. Tests should confirm sendOutput is called with the writer and exactly bytesToWrite, and that the getters return the configured values or sensible defaults, including a retry count of zero.